Three problems in the bar-ley/interaction manager need fixing. When the server sends a new online-user list, the room context keeps the old list, so stale-stream cleanup and later lookups work from outdated data. Each delayed sync request starts a timer thread that stays alive after its one task runs, so threads pile up over a long session. And when cancelling a raised hand or cancelling a mic link fails on the server, the error is only printed: the caller gets no failure callback and cannot update its UI or retry. All three should behave correctly.

In the user-list handler I take the previous list from roomContext.getOnLineUsers() and pass it to removeStaleUserStreams, but the room context never gets the fresh users from the server. removeStaleUserStreams probably compares the old list against whatever the context holds now. If so, it compares the old list with itself and finds nothing stale, and any other code that reads the context sees outdated users. The fix is to keep the captured old list and then store users in the context before calling removeStaleUserStreams. Order matters here: if I store the new list before capturing the old one, I lose the old list.

scheduleSyncRequest calls new Timer() every time. A Timer owns a background thread that lives until the timer is cancelled, and this code never cancels it. So each call leaves an idle thread behind once its single task has run. Switching to one shared scheduler would change how the method is built. It is smaller to keep a reference to the timer and call cancel() as the first statement in run(). Cancelling from inside the task still lets that task finish. It also makes the thread exit whether the lastSyncTime >= eventTimestamp check returns early or the request goes out.

In cancelHandUp and cancleLianMai, checkResponse throws JSONException or ApiException on a failed body. The catch only prints the stack trace, so the caller hears nothing. I will call callback.onFailure(e.getMessage()) in both catch blocks, which sit inside the callback != null guard. The comments that describe the silent behaviour need rewording to match. One edge case needs a look: the log line after a success also parses "result" and can throw JSONException. In cancleLianMai that would now send onFailure after onSuccess has already run. I should check whether that can really happen.

Tests should cover three things. After a user-list push, the context should hold the new users and a user who dropped off should have their stream removed. Repeated scheduleSyncRequest calls should not leave timer threads running. A failure body from either cancel endpoint should reach onFailure with the exception message.